In ReviewActivity, finishing a recite session is supposed to tell the chart view to refresh, and browse mode should speak each word only when the device is online. The finish path calls an unclearly named method on the broadcast manager and does not clearly send the refresh broadcast. The online check should go through the app's shared network-availability helper so both behave predictably.

Right now finish() gets the LocalBroadcastManager when mode is ReviewMode.RECITE and calls a single-letter method named a with an Intent for ReviewConstants.RECITE_CHARTVIEW_REVIEW. It is unclear what a actually does, so I can't rely on it to deliver the event that refreshes the chart. I'll call sendBroadcast instead, which is the documented way to post a local intent to registered receivers. The guard stays as it is, so only recite mode notifies the chart, and super.finish() still runs after it.

In browse mode, speakQuestion(false) is gated on IOUtils.isOnline(this). I'm switching that gate to app.ui.AppUtils.isNetworkAvailable(this), the helper the newer UI code uses. Other callers of IOUtils.isOnline still need a look. A test should check that finishing in RECITE mode sends the chart intent and other modes don't, and that with no network the word isn't spoken while the 5 s idle timer still starts.